Across the test classes, test Javadoc comments carry "job N" labels, some alone and some as prefixes to a real description. These numbers mean nothing to a reader of the tests and are awkward to keep in order. The comments should keep only what explains the test.

In CUtilityTest, chartDemo, readSeries and sampleFunction each carry a Javadoc that is only "job 12", "job 18" or "job 19". The charts comment starts "job 17:" and then says what it checks: the five forms of draw, and drawPlot in the working folder. The other test classes follow the same pattern, for example CGlobalTest, CTSTest, SurfacesTest, BMTest, ProgramsTest and C3DViewTest. The numbers probably point at some outside list of jobs, and I won't claim anything about that list. Inside the code they tell nobody what a test does.

Where a comment is only the number, I delete it whole, since an empty Javadoc adds nothing. Where a description follows the number, I drop the prefix and capitalize the first word, so charts becomes "The five forms of draw, and drawPlot in the working folder". One C3DViewTest comment, "job 1 with each model from main's arguments", needs a rewrite because "job 1" refers back to another test. It is comment-only, so no behaviour changes.